Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, as in the MusicViewHolder constructor. Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The lookups should rely on type inference instead. Behaviour, the views looked up and their IDs should stay exactly the same. This is a cleanup, and it should be applied consistently across activities, adapters and view holders.

Today the MusicViewHolder constructor assigns each field by calling view.findViewById with a ViewIds constant and casting the result, for example (ImageView), (TextView), (ProgressBar) or (LinearLayout). On a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. contentLayout already has no cast, which suggests it is typed as a plain View and shows the uncast form works.

I'll simply drop the casts and keep the field types, IDs and assignment order unchanged. I don't want to move to view binding or a binding library here. That would reshape every holder and activity, while this is meant as a purely mechanical cleanup. The one thing to watch is inference. It only works where a typed target exists, such as an assignment to a field or local of known type. A call whose result is chained off would still need an explicit type. In MusicViewHolder every lookup is a direct assignment, so that doesn't come up. Elsewhere, a cast to a generated subclass such as FunProgressView_ may be worth keeping where the declared type differs, so I'll leave that one alone.

The same edit goes into the other activities, adapters and view holders that do lookups, for consistency. Nothing at runtime should change, because inferred generics still insert the same checkcast, so a wrong ID fails the same way as before. A compile across all modules is the real check. Existing UI tests for the music list should pass untouched.